When the person tab resumes with a stale token, both of its refresh requests can come back "token invalid", and each one opens the login screen. The user ends up with login opened twice. Login should open exactly once per resume, and the test should enforce that.

On every resume, PersonFragment fires its refresh requests whenever customerId is non-empty. Each of them can answer "token invalid", and tokenInvalid() clears the token, username and customer id and then starts login. Nothing stops the second answer from starting login again. The test currently collects the started activities and only checks that LoginActivity appears somewhere in the list, so a duplicate passes. It also prints a debug line that should go.

I'll put a flag on the fragment. It gets reset in onResume and checked at the top of tokenInvalid(), so a later resume can still open login. I prefer this over deduplicating at the launch site, because the fragment already owns the resume lifecycle. The test should then assert that the started activities are exactly one LoginActivity, and after pause and resume it should still show the logged-out name text.